Some local variable and parameter names across the app are misleading or cryptic, such as a layout-params object called `parent`, a list parameter called `lit`, and view holders called `nt`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `setSlidingFinishLayout`, the `RelativeLayout.LayoutParams` built with MATCH_PARENT for both dimensions is stored in a local named `parent`. It is then passed to `layout.addView`. The name suggests a parent view rather than layout params, which is confusing next to the `v` being added. Renaming it to `params` matches what the object is. The behaviour does not change: the same params are built and the same `addView` call is made. The same cleanup runs through the order adapters. There, `lit` becomes `list`, passed to `super(c, list)`, and the `nt` holders become `holder`.

This is purely a rename of locals and parameters. No public names or signatures change, so callers are unaffected. The one thing to check is that no renamed local now hides a field. In the adapters, `list` is already a field that `getView` reads. Shadowing it only inside the constructor is harmless because the value goes straight to `super`. Beyond that, a normal build is enough to confirm nothing broke.